The recommend-badge response handler on the My Data screen does not build against the project's real dependencies. It refers to a helper class and a binding class that do not exist in the app or its libraries. Meanwhile, the parent activity's binding field is becoming the view binding class that is generated from its layout, so the handler no longer type-checks against it. I want the handler to use the standard Kotlin runtime null checks and the activity's generated binding type. Its behaviour must stay exactly as it is today, so the badge keeps showing and hiding the same way.

Right now the handler imports `runtime.Kotlin` and `databinding.MyDataBinding`. Every failure, cancel and user-exception callback follows the same pattern. It reads `activity.binding`. If the binding is set, it sets `recommendBadge` to `View.GONE`. If it is not set, it calls `Kotlin.throwUninitializedProperty("binding")` and then `throw null`. `onCancel`, all three `onFailure` overloads and `onUserException` do this. The success path saves the access time through `getSharedPreferences("data", 0)`, guarded by `Kotlin.checkExpressionNotNull`. `handleRecommendBadgeDisplay` reads `latest_recommend_item_access_time_stamp`, checks the binding, and then compares `latestTimestamp >= lastAccessTimestamp`.

The problem is that none of these types line up with real code any more. `MyDataParentActivity.binding` is now declared as `ActivityMyDataParentBinding`, the class the view binding plugin generates for the activity's layout, in `xyz.zalvetro.facescore.databinding`. So assigning it to a `MyDataBinding` local fails to compile. The `runtime.Kotlin` helper names also do not match the Kotlin stdlib. The real counterparts live in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The activity and the other listeners, such as `GenderSelectClickListener` and `MyDataClickListener`, are moving to those same names. This handler should match them so the package builds as a whole.

I could add a thin local wrapper that keeps the old `Kotlin.*` method names and forwards to the real ones. That would shrink the edit here, but it would leave one more non-standard indirection that the rest of the package is dropping. Calling `Intrinsics` directly is simpler and consistent. For the binding, I just change the declared local type in each callback. The field access `binding.recommendBadge` and the `(ImageView)` cast stay as they are. I still need to confirm that the generated class exposes `recommendBadge` under that name and as an `ImageView`.

I am deliberately not touching control flow. The null branch still throws before anything else runs. The `throw null` after the intrinsic call stays, because the compiler does not know the intrinsic never returns. The string arguments stay the same ("binding", "throwable", "getSharedPreferences(...)"), so any exception messages are unchanged. The `onFailure(int, Header[], String, Throwable)` overload still checks `throwable` for null before it reads the binding. The comments about storing seconds and saving the time after the comparison still describe the code, so they stay. So do the preference key and the `>=` comparison.

There are a few edge cases to keep in mind. If a callback arrives before `onCreate` has assigned the binding, it should still fail with an uninitialized-property error that names "binding". The real intrinsic probably throws `UninitializedPropertyAccessException`, which may differ from what the old helper threw, so anything catching a specific type needs a look. A null `throwable` should still fail fast, and the exact exception type from `checkNotNullParameter` depends on the Kotlin version.

For tests, compilation of the handler against the real activity is the first gate. Beyond that, I would drive each failure, cancel and user-exception callback with a set binding and assert that `recommendBadge` ends up `GONE`. With the binding unset, I would assert that an exception naming "binding" is thrown. For `handleRecommendBadgeDisplay`, I would pin the stored-timestamp comparison at the equal case, where `latestTimestamp` equals the saved value, so the `>=` boundary cannot drift.